The null-parameter checks in SellCarC1ContentHolder go through `yk.r` and its method `i`. These names are unclear and say nothing about what they do. The same checks in other classes (view models, adapters, DateType) should all use one recognizable helper. That way a reader can see at a glance that these are non-null argument guards, and the codebase follows one convention.

Right now the SellCarC1ContentHolder constructor calls `r.i(context, "context")` and `r.i(onEvaluateClick, "onEvaluateClick")` before `super(...)`. The data-binding method calls `r.i(data, "data")` after its PatchProxy early return and before it reads `getSellCarData()`. From the call shape, `r.i` takes a value and a parameter name, so it is probably a non-null argument check. Nothing about the name `yk.r` tells a reader that. Other files use the same pattern, and RuleAdapter uses yet another helper, `runtime.Checks`. The fix is to route all of them through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime helper for exactly this check.

I want a minimal, mechanical swap. I change the import and the call names, and I keep the parameter-name strings and each call's position exactly as they are. That includes the checks placed before `super(...)` and the `"<set-?>"` names on setters, so behaviour elsewhere does not shift. I still need to check that the Kotlin stdlib is on this module's classpath. I should also grep for remaining `yk.r` and `runtime.Checks` users. A test should pin that passing null for `context`, `onEvaluateClick` or `data` still throws, and that the message names the same parameter.